The receipt's delivery product list binding has moved to a Kotlin top-level function, so the generated Java binding for a product in an order no longer compiles against it. The combo recycler needs to bind through the Kotlin helper again, with the same behaviour as before.

ProductInOrderBinding currently imports DeliveryProductListBinder from delivery.receipt.mapping. When the 0x2E dirty-flag mask is set, it calls the static bindProducts on that class, passing the combo recycler, the product list, true, the best-drinking popup and the product model. The helper now lives as a top-level function in a Kotlin file, which probably means the class it compiles to is named DeliveryProductListBinderKt. That would explain why the old name no longer resolves from Java.

I could annotate the Kotlin file with @file:JvmName so the old class name still works. But pointing the import and the call at DeliveryProductListBinderKt matches how the other Kotlin binding adapters are used here, like ProductViewBindingsKt. The arguments, their order and the dirty-flag condition stay exactly the same. It still needs a look whether any other Java callers or binding adapters use the old class name. A test should check that a combo product binds its list into comboRecycler, and that a null deliveryProductInOrder does not crash.